The event class posted by the high-frequency word loader is named LatestWordsEvent, which suggests "latest" words. Readers looking at the handler or the model's loadHighFrequencyWordDetails get confused. The event should carry a name matching the high-frequency loading it signals, with unchanged behaviour.

Right now WordDetailModel.loadHighFrequencyWordDetails posts a LatestWordsEvent. It posts once with what 1 before the query, and once with what 4 carrying the result list for each list the query emits. WordDetailViewModel receives it in handleLoadWordsByHighFrequencyEvent and switches on getWhat. The class's own doc comment already ties it to loadHighFrequencyWordDetails, so the only thing wrong is the name, which says "latest". I'm renaming the class to HighFrequencyWordsEvent. I'm not adding a separate event type, because there is just one producer. The generic signature BaseEvent<List<WordDetailEntity>, String> stays the same.

With EventBus, dispatch goes by the subscriber's parameter type. So the post sites in the model and the @Subscribe method in the view model have to switch together. Otherwise the code would fail to compile, since LatestWordsEvent would no longer exist. I'll update the imports in both files, then search the whole project for any other remaining LatestWordsEvent users. A test should check that both the what-1 and what-4 posts still reach handleLoadWordsByHighFrequencyEvent.